The document download screen carries clutter that makes it harder to read and maintain. Its dialog button handlers wrap each lambda in an explicit cast to the click-listener interface, and the holder factory in the document list adapter spells out a fully qualified nested type for its return value. Neither adds meaning. The goal is cleaner, idiomatic code with identical behaviour, in line with the similar tidy-ups under way in the neighbouring upload and prescription screens.

Right now the no-network dialog and the delete-confirmation dialog in DocumentDownloadFragment pass lambdas like (dialog, id) -> openWifiSettings(dialog, id) to setPositiveButton and setNegativeButton. Each one is prefixed with a (DialogInterface.OnClickListener) cast. The builder methods already take that listener type, so Java infers the target type without the cast and the cast does nothing. The same is true of createHolder in DocumentListAdapter: it declares its return type as DocumentDownloadFragment.DocumentListAdapter.DocumentViewHolder, yet within the adapter DocumentViewHolder resolves on its own name. That is clear from the method body, which already constructs it as new DocumentViewHolder(v).

I am dropping the casts and shortening the return type rather than converting the lambdas to method references. The upload screen is getting the same lambda-without-cast cleanup and the prescription screen's lambdas already have no cast, and keeping all of them consistent matters more than trimming further. The called methods, openWifiSettings, cancelDialog and confirmDelete, keep their current two-argument shape. The upload fragment's dialog gets the identical edit. The DialogInterface import probably still needs to stay, since the helper methods likely take a DialogInterface parameter, but that needs a check.

There is no behavioural edge case here, because overload resolution is unchanged: the positive and negative button methods used here take one listener type, so inference lands on the same interface. The thing to verify is that the project still compiles and the dialogs still work. OK opens the Wi-Fi settings, Cancel dismisses, and Yes and No on the delete prompt route to confirmDelete and cancelDialog as before.